Across the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code and raise "redundant cast" lint warnings. Remove the unneeded casts everywhere, including the list adapter in GuiaDevolucionFragment, without changing runtime behaviour.

In GuiaDevolucionFragment's adapter `getView`, when `view` is null the code inflates `R.layout.list_item_obras`, creates a `ViewHolder`, and fills tvCliente, tvRutCliente, tvDireccion, tvFechaliqui, tvAgencia, tvComuna and tvNroOrden. Each lookup goes through `(TextView) view.findViewById(...)`. `findViewById` is declared as `<T extends View> T`, so the compiler already infers `TextView` from the holder fields' types. The explicit cast adds nothing and only produces lint noise.

My plan is to drop the casts and keep the call chain and assignment targets exactly as they are. The same mechanical edit applies to the other fragments and adapters that use the pattern, such as InspeccionesFragment, DetalleTrabajoFragment, HomeFragment and the RecyclerView holders. The one case to watch is a field whose declared type is wider than the old cast: removing the cast would then change the inferred type. Here the holder fields are probably declared as `TextView`, so inference matches. The `(ViewHolder) view.getTag()` cast is still required and stays. No behaviour changes, so a successful compile plus a quick look at the list rendering is enough to confirm it.